When the in-app web screen hits a page whose certificate fails its check, a dialog appears, and pressing its "Continue" button goes on to load and show that page anyway. The screen should never show a page over a certificate that failed its check, whichever dialog button the user presses. A test should keep this from coming back.

Today ErrorWebViewClient handles a certificate error by building a dialog whose positive "Continue" button has a listener that calls handler.proceed(). So one tap shows the failing page. The fix is to have that listener call handler.cancel() instead, with a short comment saying why. I keep the dialog and its "Continue" label so the user still learns that the load stopped. The other option would be to drop the dialog and cancel at once. That gives the user no feedback, and it changes more than needed. Whatever the other buttons or the dismiss path do still needs a look, so that nothing else reaches proceed().

In MainActivityTest I open BasicWebActivity on an https localhost page and take its WebViewClient through the Robolectric shadow. I call onReceivedSslError with a hand-made SslErrorHandler that records proceed() and cancel() calls. I pass null for the SslError, which probably works because the client does not read it, but I should confirm that. Then I click BUTTON_POSITIVE on the latest AlertDialog, idle the main looper, and assert that proceed was never called and cancel was. This needs imports for DialogInterface, SslErrorHandler and the androidx AlertDialog.